Two button calls in the school content lambda pass their content slot through unclearly named references, and one of them disagrees with its own comment, which says the option rows use the drawer text style. They should point at the named, shared definitions so readers can see what each button renders and the comment matches the code.

Both calls go to O.J1_2.n with the same trailing arguments (805306368, 510), and the tenth argument is the content. The first, after the onClick is taken from the remembered slot, passes s3.e_2.a. The second, inside the option-row loop, passes o3.o0_2.u, even though the comment just above it says the content is TextStyleTokens.drawerStyle. Neither name says what it holds. I'll point the first call at app.compose2.DialogLambdaCache.dialogStyleA and the second at app.attendance.TextStyleTokens.drawerStyle, so the comment becomes true of the code.

I'm only replacing the content reference. onClick, the null placeholders, the flags and the composer.q(false) calls all stay as they are. The risk is that the named holders might not hold the same values as s3.e_2.a and o3.o0_2.u, and I still need to check that they do. If they match, rendering is unchanged. A test should compose both buttons and check that the content and click behaviour are the same as before.